Several sources import types under misleading aliases. In this file, kotlinx's Json is imported as JsonCodec, and elsewhere names like ClickNavigator or SettingsRegistry hide the real types. Readers can't easily tell what is being used. Imports should use the real type names, with no behavior change.

Here the sync continuation imports kotlinx.serialization.json.Json as JsonCodec and uses it once, to encode the BlockedServicesConfig returned by the callback through JsonCodec.Default.encodeToJsonElement with the companion serializer. The alias adds nothing. There is no clashing Json name in the imports listed, so I can import Json directly and call Json.Default. The encoding call, its serializer argument and the put that follows stay as they are. This is a pure rename, so the bytecode should be identical.

The same cleanup runs through UiHelpers, where aliases like ItemRef, ClickNavigator and SettingsRegistry become IntervalRef, BeyondBoundsScopes and LifecycleOwner. There are other files too, each needing its own check. Removing an alias can create a name clash, so every file has to compile after the change. Existing tests of the blocked-services sync should keep passing. A check that the encoded JSON body is unchanged would be enough.